While the console is open, game entities disappear from the screen behind it. This happens because no entity update runs, and each entity set is only ever rendered once. The game scene should stay drawn under the open console until new entity updates arrive.

EntityUpdateCullRenderStrategy keeps the latest set handed to onUpdateEntities. On each cull it clears its renderables, collects the renderable of every entity that has a RenderComponent, and then sets entities back to null. The result is that exactly one cull per entity update returns anything, and every later cull returns an empty set. That is fine when updates and renders come in lockstep. When updates stop, as they do while the console state is on top, the next frame already draws nothing.

The fix is to stop consuming the set. Each cull rebuilds the renderables from the latest entity set, and the null check only covers the time before the first update, when the strategy still returns an empty set. I'll update the field comment and the cull comment to match. One thing still needs a look: whether onUpdateEntities passes a set that is later mutated or reused. We would now read it again on later frames. A test should check that two culls after one update both return the same renderables, and that a cull before any update returns an empty set.